The chat fragment starts several other screens for a result (the image/video picker, the burn-after-reading and red-packet photo pickers, the video and photo camera, the custom-emoji editor, the remark editor, the remove-friend flow) and matches the answers in onActivityResult using bare numbers like 96, 111, 199, 300 and 301. Nothing ties a launch to its result branch except typing the same digits twice, and subclasses add their own codes that must not collide. Every request code should have one readable definition shared by launch and handling, with behaviour unchanged.

Right now each startActivityForResult call in this fragment passes a literal: 111 from onThird via routeToSelectTypeImage, 300 for the two video-capture paths, 301 for the two photo-capture paths, 199 for EditEmojiActivity, and 96 for both ImagePickerActivity launches. onActivityResult then compares requestCode against 96, 99, 110, 111, 121, 199, 300 and 301 in one long if/else chain. The only link between a launch and its branch is that someone typed the same number in both places.

That is fragile in two ways. A typo at either end silently sends the result nowhere or into the wrong branch, such as a photo capture landing in the picker handler. And the subclass, ChatFragment, keeps its own codes (11, 12 and the @-member picker's 15) and handles them in its own onActivityResult, so the ranges have to stay apart. A reader can't see that with numbers scattered across two thousand lines. The same habit shows up in WXEntryActivity with 1 and 2 for login and share, and in ChatFragment with 15, so I'm tidying those alongside, each with its own named value.

The fix is to give each code a named constant in EaseChatFragment and use that name at every launch site and in the matching branch: REQUEST_SELECT_IMAGES_CODE, REQUEST_REMOVE_FRIEND, REQUEST_CODE_NEED_REDPACKET_PHOTO, REQUEST_CODE_NEED_BURN_PHOTO, REQUEST_CODE_REMARK, REQUEST_SELECT_EMOJI_CODE, REQUEST_CODE_RECORD_VIDEO and REQUEST_CODE_RECORD_PHOTO. I could turn the chain into a switch or an enum while I'm here, but that changes control flow and the branch order together with the naming. Keeping it a pure rename makes each edit trivially checkable. The constants must carry exactly the old numeric values. The launches for 99, 110 and 121 probably live in other parts of this file or in code that reaches into the fragment, and any caller still passing the literal has to keep matching.

Some of those codes are launched from places I still need to check. 110 and 121 are handled here, but I have to find where the red-packet picker and the remark screen are started and make them use the constants too. The same goes for 99 and whatever opens the remove-friend flow. If ChatFragment or another subclass refers to these values, it should use the names instead of copies. The constants need at least protected visibility to be reachable from subclasses. There's also an inline comment near the first picker launch that still talks about "request code 96". It stays accurate as long as the value is 96, but I may reword it to point at the name.

For edge cases, the values have to stay distinct from each other and from ChatFragment's 11, 12 and 15. None of the existing numbers clash, and the rename doesn't change that. The branch bodies don't change at all: the null check on currentPhotoPath in the photo branch, the Upyun upload in the burn branch, and the title refresh from the contact list in the remark branch all stay as they are. The resultCode == RESULT_OK guards stay in the same position in every condition.

A test should pin down the routing rather than the numbers. Launching each flow should produce a request code that onActivityResult sends to the intended branch. Simulating onActivityResult with each named code and RESULT_OK should hit the matching handler, for example the burn-photo path starting the upload and the emoji code updating the emoji group. A cancelled result should fall through untouched. A simple check that all the constants, plus the subclass codes, are pairwise distinct would guard against future collisions.